The schedule group view holder on the home screen no longer builds against the rest of the project. The navigation utility, the comic list adapter, the base holder classes and the API request enum it uses have been moved or renamed elsewhere, and sibling screens already use the new names. Until this holder follows suit, the app cannot compile. The holder should behave exactly as before: it loads the dates, loads comics for the first date, shows both horizontal lists, and opens the full schedule screen when tapped.

Today this view holder imports `Navigator` from `app.util`, `ComicListAdapter` from an `adapters` package, and `BaseItemHolder` and `BaseViewHolder` from a `base` package. It builds its two requests with `ApiClient.Endpoint.GET_PUBLISHSCHEDULE` and `ApiClient.Endpoint.GET_DATESCHEDULE`. Those references have gone stale. Other screens in the same sweep now import `app.util.NavigationHelper`, `adapter.ComicListAdapter`, and `recycler.holder.BaseViewHolder` and `BaseItemHolder`. The detail fragment also compares against `ApiClient.RequestType` values. So the cause is a project-wide rename that this file has not caught up with, not a change in what the holder should do.

The fix is mostly mechanical. I'll repoint each import to its new home. The "see all" click that calls `addFragment` with a new `ScheduleFragment` and no bundle will go through `NavigationHelper` instead, and both requests will switch to the `RequestType` enum constants with the same names. Beyond that I'm keeping the request building, headers, callbacks and layout managers as they are. The comics request for a date still sends `id`, `page_no` "1" and `page_size` "20".

The one non-trivial spot is `addItems`. In the spoil fragment, the adapter's items are typed as `ViewBinderProvider`, so `addItems` probably expects a list of that type now. Java generics are invariant, so passing `List<DateSchedule>` or `List<Comic>` straight in won't compile even if the models implement that interface. I could change the parameter to a bounded wildcard in the adapter. That is a shared class used elsewhere, though, and the Kotlin caller already works around it with a cast. I'll do the same here with a raw `(List)` cast in both `bindDates` and the comic binding. The cost is an unchecked warning. It is sound only if `DateSchedule` and `Comic` actually provide what the adapter needs, which I should confirm in the model classes. Otherwise the failure moves from compile time to binding time.

Other things to check are whether `BaseViewHolder<ComicGroup>` under its new package keeps the constructor and `scheduleItemHolder` accessors this class relies on, and whether `BaseRequest.Callback` and `VegaObject` are untouched. Their imports stay the same. Any remaining users of the old `Navigator`, `Endpoint` or `base` packages need the same treatment, which the other changed files suggest is happening in parallel.

To verify, the build must pass first. Then a test or manual check should show that the date list populates and that comics for the first date's id are requested. It should also show that the first date becomes selected after layout and that tapping the header opens the schedule screen. Beyond that, a check should confirm the adapters render `DateSchedule` and `Comic` items without a class-cast failure, since the raw cast hides that from the compiler.